The shared analytics event types now use different argument names. Screen views take `screenName` and `deeplink`, and action events take their property set as `extras`. The form-flow value no longer offers a ready-made "property valuation" shortcut. The valuation tracker still uses the old names, so it does not compile against the updated analytics model, and that blocks the build for every module that depends on it. The tracker should build against the new API and keep sending exactly the same screen views, clicks and form events, with the same values, as it does today.

The valuation tracker builds all of its events from shared types. `registerView` creates a `TrackingEvent.ScreenView` with `name`, `channel` and `deeplinkEvent`. The click, back-navigation, agent-valuation, in-text-link and form events pass their data as a `properties` set built with `setOf` or `setOfNotNull`. Two places use `FormFlow.propertyValuation` to tag the flow. The data is correct. Only the way it is handed over no longer matches the model.

The model has renamed these parameters. `ScreenView` now expects `screenName` and `deeplink`, and the action-style events expect `extras` in place of `properties`. The same rename appears across other trackers, such as the sold-properties and home-page ones, so this is a deliberate API change, not something local to valuation. The `FormFlow.propertyValuation` shortcut has probably gone as part of it, which is why I would write `FormFlow("property valuation")` directly.

I could add compatibility overloads in the model that accept the old names. That would keep this file unchanged, but the renamed names would then sit beside the old ones for as long as anyone tolerates them. The other trackers already move to the new names, so it is more consistent to do the same here. Each call site changes mechanically: `name` becomes `screenName`, `deeplinkEvent` becomes `deeplink`, and `properties` becomes `extras` when the argument goes to the event constructors. Everything else stays as it is: the channel is still `ScreenChannel.VALUATION`, the event types are unchanged, and the contents of each set are unchanged.

The private form helper needs care. Every `trackFormEvent` call passes its set by name, so those call sites have to use whatever name the helper declares. Inside the helper there is also the check `properties.none { it is FormNameSnakecase }`, which decides whether the default `FormNameSnakecase("lva")` is added. The helper's parameter name, its call sites and that check all have to agree. If the helper's parameter becomes `extras`, the check has to read `extras` as well. Otherwise the file either fails to compile or the check reads something other than the caller's set. I will look at the helper's signature and that check together, not edit the calls alone.

The rest should behave exactly as before. `setOfNotNull` still drops the optional entries: OAV eligibility, `ActiveAgents` and `BranchIds` when `branchIds` is null, and the default snake-case name when the caller supplies its own. The literal "property valuation" must match what the removed constant produced, and I should confirm that so the reported form-flow value does not change. Other files that use `FormFlow.propertyValuation`, or the old parameter names, probably need the same treatment. A project-wide search is needed because not every affected file is in front of me yet.

Tests should pin down the events that reach the use case. The screen view should carry the screen name, the valuation channel and the deeplink event from `deeplinkEventCreator`. Click and form events should carry the same property sets as before, with the form-flow value equal to "property valuation". For the form helper, one test should pass no custom `FormNameSnakecase` and expect `FormNameSnakecase("lva")` to be included. Another should pass a custom one and expect the default to be left out. Together these confirm the override rule still works after the rename.